The photo-picker bottom dialog that handles several image types uses unexplained numbers, 9791073 and 331776, as the tag it passes when opening the normal crop screen. It uses the same numbers again when the cropped-image event comes back, to pick the upload branch. The other photo dialog repeats one of them. Nothing ties these copies together, so a typo or a partial edit would quietly send a cropped image down the wrong path or nowhere. The tags should be named and shared in one place, and the current numeric values and behaviour must stay exactly as they are.

In BottomPhotoMulti2DialogFragment, two event handlers, one for a selected photo and one for a taken photo, open PhotoNormalCropActivity with a "tag" extra. For IMAGE_TYPE_4 the tag is 9791073 with type 2. For IMAGE_TYPE_7 it is 331776 with type 1, and for IMAGE_TYPE_8 it is 331776 with type 3. When the crop finishes, OnPhotoNormalCopEnvent compares envent.getTag() against those same two literals to choose which upload block runs. The tag is the only link between launching the crop and handling its result, and right now it is held together by retyping the same numbers in six launch sites and two comparisons.

BottomPhotoSystemDialogFragment uses the same scheme. It launches with 9791073 and checks for it in its own crop handler. It even has a comment warning that the values must stay equal to the ones used in its photo events. Both fragments subscribe to PhotoNormalCopEnvent, probably on a shared bus, so the tag is also what keeps one dialog from acting on a crop another dialog started. That makes drift between files just as risky as drift inside one file.

I could add private static finals in each fragment. That would fix the repetition inside a file but would still leave two fragments each owning a copy of 9791073. So I'll reference the values as TagManager.WX_CARD_CORP and TagManager.ONE_BY_ONE_CORP in the event package, import it in both fragments, and swap every literal for the named constant. An enum doesn't fit, because the value travels as an int intent extra and comes back through getTag() as a number. Plain int constants keep the intent extras and the == comparisons working unchanged.

There are two details I must get right. First, the constants need the same values: WX_CARD_CORP has to be 9791073 and ONE_BY_ONE_CORP has to be 331776. PhotoNormalCropActivity, or whatever builds PhotoNormalCopEnvent from the extra, may still have its own expectations and needs a look for any literal of its own. Second, the constants must be declared int and not long. putExtra would otherwise store a long, and an activity reading it back with getIntExtra would silently get its default value, which would break every branch.

In the system dialog I'll replace the 9791073 uses in both launch paths and in its crop handler. Its IMAGE_TYPE_7 branch and the rest of that file still need checking for a 331776 literal, so both files end up on the shared names. I'll also search the project for other hard-coded uses of either number, since any straggler would quietly stop matching if a constant ever changed. This is purely a naming change. Upload behaviour, the type extras and the loading dialog text stay as they are.

A test should pin down three things. For each image type, the intent sent to PhotoNormalCropActivity carries the expected tag constant and type: 2 for type 4, 1 for type 7 and 3 for type 8. A PhotoNormalCopEnvent carrying each tag reaches the matching upload branch. The constants keep their numeric values, so anything outside these fragments that still relies on the raw numbers keeps working.